String decoding is currently reachable through two entry points: StringUtils and StringDecoder, which sits under a separate package path. The entry-value mapper should call the one canonical StringDecoder like the other callers, so there is a single decode path. StringUtils keeps its non-decoding helpers.

The entry-value mapper casts the item to a Map.Entry. It passes the entry and one decoded string constant to ZY3iw4Wf. Then it returns the entry's value cast to String. Today that constant comes from StringUtils.decode. The sibling classes are split: the lookup filters and MotionConfig also use StringUtils.decode, while the key mapper and the picker classes import StringDecoder from an older package. I want every caller on one decoder. I'm keeping StringUtils for invokeOn and the smoothing helper rather than putting decoding back into it, because the helper callers are moving there while decoding is being separated out.

This is only a swap of the import and the call. The long literal stays as it is, and so do the order of calls and the ClassCastException/null behaviour of the return. The other StringUtils.decode callers and the old-package imports have to change along with it. Any remaining references should be searched for before the old entry points go away. A test should check that the decoded argument and the returned value are the same as before.